Picking a bank on the card-binding screen is written out by hand in several wallet tests. Each one taps the bank-name field, finds the list in the latest dialog and clicks an item. The copies are all the same, so any change to how the picker works must be made in each of them. I want one shared way to pick a bank by position so the tests read as steps and stay in sync.

Today the bank-list test file does the pick in two places, each in three steps. It clicks et_bank_name on CashOutBankcardbindActivity, casts the lv_bank_names view of ShadowDialog.getLatestDialog() to a ListView, and calls performItemClick on the adapter's view at the wanted position. The first test also checks that the adapter holds 8 banks before picking position 1 ("招商银行"). The second test picks position 1 only after it has checked the "请选择您的银行名称" toast. CashOutNoActivityTest repeats the same steps with position 0.

WalletFlow already holds shared wallet steps such as dialogAfterRequest, so I'll add a static helper there. It will take the Activity and a position and do those three steps. It returns the ListView, so the first test can still assert the count of 8 without finding the dialog again. Callers that don't need the list can ignore the return value. Calling getView before performItemClick stays as it is, so the click behaves as it does now. WalletFlow will need the ListView import, and callers may no longer need their own ListView or ShadowDialog imports. Those still need a look. The existing assertions on the chosen bank name and the toasts pin the behaviour; no new test is needed.